Our image loading goes through Glide, but the calls are written with unclear single-letter names (g, j, b, a, h, c) instead of Glide's documented API. That makes the share thumbnail, splash image and list image code hard to read, review and keep in step with the library. I want every Glide call expressed with the library's real, readable names, with image behaviour unchanged.

Right now the share dialog gets a request handle from g.b(HNAHelper.getInstance()), typed as j. It loads either the url or R.mipmap.ic_launcher when the url is blank, chains h(), a() and c(100, 100), and blocks on get(). I read these as Glide's with, load, asBitmap, centerCrop and a 100 by 100 into that returns a future. So I can rewrite the chain with Glide and RequestManager, keep the Bitmap cast and the blank-url fallback, and leave the try block and loading-dialog close path as they are. The catch is that the single name a stands for several methods. Its argument decides which one: a url or resource id means load, no argument means centerCrop, a view or target means into, and a DiskCacheStrategy means diskCacheStrategy. I have to map each call by position and argument, not by name.

The same rewrite applies in other places. In SplashActivity the SimpleTarget callback a(Bitmap, b) becomes onResourceReady with GlideAnimation; otherwise it stops overriding anything and the anonymous SimpleTarget will not compile. ArticleAdapter and SearchAdapter need the same mapping, and there are probably more callers to find. A compile against the real Glide classes catches most mistakes. Beyond that I'd check that the share thumbnail is still a 100×100 center-cropped bitmap and that a blank url still gives the launcher icon.